BrowserSession still types its resultObserver as a DisposableObserver of GenerationResult<RequestResponse>. The surrounding interfaces now report outcomes through Result and plain Rx observers. Callers that already produce Result values cannot hand their observers to a BrowserSession. The session should accept the same result type everything else uses.

Right now BrowserSession holds the url, an isSafeSearchRequest flag, and a resultObserver of type DisposableObserver<GenerationResult<RequestResponse>>. The constructor null-checks url and resultObserver. The other interfaces are moving to Result: PackageInstallListener, SearchResultSource, StoreDao and ProfileStore now take Observer<Result<...>> and expose LiveData<Result<...>>, and VpnSessionController already keeps a DisposableObserver<Result<...>>. That leaves BrowserSession as a holdout, so a caller that builds an observer of Result cannot pass it in.

I'll keep the field and constructor as DisposableObserver and change only the type argument to Result<RequestResponse>. I could widen it to a plain Observer, but code that creates or reads this field probably depends on dispose(), so narrowing the change lowers the risk. The null checks and the field assignments stay as they are.

Every place that constructs a BrowserSession or reads resultObserver still needs checking, since their generic types must change to match. A test should build a session with a Result observer, confirm the stored fields, and confirm that a null url or null observer is still rejected.